In the episodes list adapter, tapping the last row, or tapping the toolbar's download-layout action, can crash the app when the computed episode index lands one past the end of the contents list. Such out-of-range taps should just be ignored, as the existing guard intends, instead of throwing an index-out-of-bounds error.

The row click handler computes `index` as the adapter position plus `startIndex` plus one, at least in the branch I'm looking at. It then guards with `index > getContents()?.size ?: 0`. That comparison lets `index == size` through, and `getContents()?.get(index)` throws on exactly that value. It is an off-by-one. The fix is to compare with `>=`, so every index from size onward returns early. Null contents fall back to 0, and any index is then `>= 0`, so the click is still dropped.

The `bindAll` callback uses the same offset but has no guard at all. It calls `get` directly, so it can throw the same way. I could copy the comparison there, but `getOrNull` with `let` is shorter. It also covers null contents and out-of-range positions in one expression, and it skips `onItemClick` rather than passing it null. I'll update both comments to describe the new behavior. Tests should show that a click whose computed index equals the contents size produces no listener call and no exception, that the last valid index still fires `onPlaylistItemChanged`, and that the toolbar callback stays quiet past the end.